The edit panel class in the panel package is called EditPanel2, a name that says nothing about what it is. It is the tabbed panel controller that DocEditFunction hands out. It should get a descriptive name, and every editor, gesture handler and colour fragment should keep working with the same behaviour.

DocEditFunction owns a single panel controller, created in its constructor. Its saveDocument() method just returns that controller, which is null after release(). Callers use the type EditPanel2 for what comes back. In this sheet editor, the nParam == -2 branch takes the panel, null-checks it and calls getPanelByItem(11) to reach the ChartLayoutPanel. The "2" suffix tells a reader nothing about the class, so I'm renaming it to TabbedEditPanel. I'm doing a plain rename, not adding a wrapper or subclass, so there is one type and no aliasing.

A rename breaks every reference at compile time, so every place that uses the type has to change together. That includes the field in BaseEditorFragment, the locals in EditGestureProc, the static addRecentColor calls in the page colour, watermark and PDF fragments, the import here, and the RulerView doc comment. The methods called on the panel and the null checks stay exactly as they are. A full build is the real check, plus a search for leftover EditPanel2 strings, for example in layouts or reflection.